The dialog that lists saved consultation records is named `ListCallbacks` in `app.list`. That name reads like a bundle of listener interfaces, not like a screen. The class is really a DialogFragment. The home menu's load button, the mobile detail option menu and the overwrite flow all open it, and it is also their fragment tag. It should carry a name that says it is the saved-records list dialog, so readers and tests that look it up can tell what it is. Behaviour must not change.

Today `ListCallbacks` is a DialogFragment. Its `newInstance(kind, selectMode, name, memberIdx)` lists mobile records, cable records or both, depending on the kind. In select mode it only offers rows for overwriting. Callers show it under `ListCallbacks.class.getName()`. These include `MainClickListener` for the load button, `MobileDetailActivity.showOptionDialog` and `OverwriteAction`, and the tests look it up by that same tag. It also nests `ChangeListener` and `DeleteListener`, which `SelectableRecordAdapter` uses. The name probably comes from those nested interfaces, but the class itself is a screen. I'm renaming it to `SavedListDialog`. I'm not splitting the interfaces out into their own holder, because that would widen the change with nothing to show for it.

Every caller uses the class name as the fragment tag, so the tag follows the rename automatically. Code that shows the dialog and code that finds it must both move together. If anything still hard-codes the old string, lookups would quietly return null. I still need to search for literal occurrences of the old name beyond the imports and the class references. The argument keys such as `_P_LIST_KIND` stay as they are, so saved instance state keeps working. The doc comment on `showOptionDialog` that names the class needs updating too.

In this test, the overwrite path and the home load button both find the fragment with `findFragmentByTag(...::class.java.name)`, so those references switch to `SavedListDialog`. The helper `loadList` in the shared test utilities does the same lookup through `shownDialog`. With the new name, these tests should show that the dialog still appears under its class-name tag and that its `rv_cable`/`rv_mobile` lists still fill. The behaviour they assert stays the same: picking a record, confirming it, and seeing the record reopen with its products and total.